Our RecyclerView adapters type their rows against the holder class `com.chad.library.a.a.d_2`, whose name is unclear. They should use the adapter library's `BaseViewHolder` instead, so the adapter code is readable and consistent with the library's public API.

Right now DeviceAdapterNew extends `c_2<DeviceMend, d_2>`, and its `convert(d_2 holder, DeviceMend item)` calls `holder.getView(R.id.iv_icon)` to bind the device image. The same pattern repeats across DeviceAdapter, HotPartAdapter, TrackAdapter, DeviceSaveAdapter, and the inner adapters in MendStart2Fragment, OrderRentActivity, PartSearchActivity and PartOrderFragment. Some of these import `d_2`. Others spell out the fully qualified name.

I'll switch the type argument and the `convert` parameter to `com.chad.library.adapter.base.BaseViewHolder` everywhere. Each file keeps its existing style: an import where it had one, the fully qualified name where it used that. I'm leaving `c_2` alone. That makes the change a type swap with no behaviour change. The open question is whether `c_2` accepts `BaseViewHolder` as its holder bound and whether `getView`, `setText` and `setBackgroundRes` exist there with the same signatures. I still need to check that. A full build covering every adapter is the real test, plus a quick check that device rows still render.